In NewDocFragment, the loops that build the bank-choice rows and the payment-plan rows copy the loop counter into a final variable named "pers". The name does not say what the value is, so the code is hard to read. Rename it so the name reflects its purpose, with no change in behaviour.

In both places a loop over t builds name_item rows. In the bank section it runs 0 to 3; in the pay-plan section it runs 0 to 1. Each pass copies t into a final local so the click lambda captures that row's value. The lambda then calls bank.setVid(pers+1) or payPlan.setVid(pers+1), followed by showBank() or showPayPlan(). The value is simply the row's position in the loop. The name "pers" is unclear, and a reader could take it for something else, so I am renaming it to "index" in both loops.

This is a rename only. The value stays final, because the lambda needs an effectively final copy per iteration and cannot use t directly. The +1 mapping stays the same, as the existing comment describes: vid 0 is income, preset for type 81. I keep the odd "=t" spacing as it is so the edit stays minimal. I still need to check that no other local named "index" is already in scope in those blocks. No tests need to change. At most, a check that clicking each row still sets vid to its position plus one.